The address screen in the delivery flow cannot be built and wired in as it stands. Its body refers to theme, text, offline, skeleton and error helpers, plus customer form components under names and parameter names that nothing in the file resolves. Its signature still takes the old destination type and reports the next step as a bare string. Java code also needs to call it, through the `AddressScreen` class name, and cannot rely on Kotlin default arguments. I want the screen to compile against the project's real theme, components and view model, and to report a typed next route.

Today `AddressScreen` takes a `Destination`, reports its result through `onSonuc: (String) -> Unit`, and relies on default arguments for `modifier` and for `model`, which defaults to `hiltViewModel()`. The body already reads `Theme.current`, collects `model.uiStateFlow` with `collectAsUiState()`, and calls `rememberOfflineState()`. Those names do not resolve from this file's imports. The body probably uses several more helpers in the same way: banners, skeleton lines, error lines, a search placeholder and the customer form fields. So the task is mostly to bind the names the body already uses to the project's real pieces.

I would rather not rewrite the long body call by call. I'll bind the names at the file level instead. Import aliases cover the straight renames: `SkTheme as Theme`, `A2Durumu as AddressState`, and a `CustomerComponents` alias. Small private wrappers cover the rest. `rememberOfflineState` delegates to `rememberOnline()`, `ConnectionBanner` to `OfflineBanner`, `themeBackground` to `skEkranZemini()`, `SkeletonLines` to `SkeletonBox`, `EmptyState` to `ErrorState`, and `themedTextStyle` to `app.theme.textStyle`. The name `rememberOfflineState` is misleading, because it returns true while online. I'll put that in its doc comment so nobody reads the value backwards. The body's use of that flag still needs a look.

The customer components are where the parameter names really differ. The form passes `onChange`, `placeholder`, `error`, `onTouched` and `hint`, while the components expect `onDegisti`, `label`, `validationError`, `onFocusLost` and `subtitle`. An internal object lets the body keep calling `CustomerComponents.customerTextField(...)` and the like, and each method forwards to the matching `app.delivery` function. The form's `onFocus` flag is passed as `enabled`. The name is unclear, but that is how the form uses it, so I'll map it faithfully rather than guess. A `Dimens.row` extension returning `minTouchTarget` gives suggestion rows a touch-target height.

For Java callers, `@file:JvmName("AddressScreen")` gives the file a stable class name. I'm making `modifier` and `model` nullable parameters without defaults, named `modifierOrNull` and `modelOrNull`, and resolving them at the top to `Modifier` and `hiltViewModel()`. I considered `@JvmOverloads` instead, but it does not work well with composable functions, and explicit nulls keep a single entry point. The destination becomes `AddressTarget`, and the result becomes `AdresSonrakiRota`, so the navigation code can no longer get a mistyped route string. Every caller has to move to these types, and that still needs to be checked.

Edge cases to handle. The error wrapper renders nothing when the message is null, so a cleared error shows no empty line. `DEFAULT_CAMERA_POSITION` uses the same fallback centre, 41.0082 and 28.9784, that the view model's `resolveAddress` uses when the draft has no coordinates, here at zoom 12. That keeps the first frame and the first state from disagreeing. The other pieces of this work belong elsewhere. The view model gains `resolveAddress`, `moveCamera` and `myLocationFound`. `A2Durumu` gains English accessors such as `searchText`, `suggestions`, `geocodeError` and `canProceed()`, and its suggestions become `AddressSuggestion`. `AddressSuggestion` gains `source`, and `description`, which is null for a blank subtitle. `AddressCategory` gains a title and an `Arama` entry ahead of the recently used one.

Tests should pin down several things. The screen compiles and renders when called with null modifier and null model. `onSonuc` receives an `AdresSonrakiRota`. With no geocode error message, no error line appears. The initial camera sits at the fallback centre when the draft has no point. A suggestion with a blank subtitle renders as a single line. The text-field wrapper forwards its validation error and focus-lost callback, so the touched and error behaviour of the name and phone fields is preserved.